On the Home screen, the downloads, mini-apps and map icons do nothing when tapped. Home does not react to them, so a child cannot reach offline videos, the promoted apps or the map's "coming soon" notice from there. These icons need to open the same things they open elsewhere: the offline video list, the mini-apps list and the map dialog. Pressing back should return to Home with no toolbar showing. The test suite should cover this. It should drive these paths through the Home icons, not by calling internal methods directly.

FragmentHome looks up ivProfile, ivNikipoolPackages and ivNikipooApp and gives several icons its onClick handler. It never looks up ivDownloads, ivApps or ivMap and never gives them a listener. The fragment already has showDownloadedVideos, appsIconClicked and mapClicked, so I only need to store the three views, register the fragment as their click listener, and send each one to its existing method in onClick. The alternative would be to keep opening these screens in tests by calling activity.loadFragment(FRAGMENT_MINI_APPS, null) directly. That is how the current mini-apps test works, and it is exactly why the bug went unnoticed: the test skipped the real entry point.

In the video tests, the offline list is currently reached only from the splash. I want a second test that downloads a video and starts MainActivity at Home through TestHost.startAtHome. It taps ivDownloads and checks that rcvfcuItems holds one item named "\nCartoon one". It then taps that item and builds the started VideoActivity, checking that the player is playing the local file video_301. Back navigation is the edge case I care about. After main.onBackPressed the list view should be gone, fragmentState should be FRAGMENT_STATE_HOME, and frtmContainer should be GONE because Home has no toolbar. That needs a new assertNull import.

I also want to change the neighbouring tests the same way. The mini-apps test should click ivApps instead and check the same back behaviour. A map test should check the coming-soon dialog text and that it closes on back. The ranking test should reach RankingActivity through the cup icon on a content screen, and the avatar test should go through the profile edit screen. Together these tie each test to the tap a user actually makes.